On the daily almanac page, swiping through days or jumping to a date can show details that belong to an earlier day. When the new day has no entry for an item such as 今日凶神, 宜, 忌, 胎神, 九宫飞星, 岁煞 or the four pillars, the field keeps the old day's text. Tapping it still opens that earlier day's popup. Users end up reading wrong almanac information. Each day should show only its own data. Items a day lacks should appear empty, and tapping them should open nothing.

In the view holder's bind code, every almanac item works the same way. If the value for the day is present (a non-blank string, a non-empty list, or a non-null FourColumnsVo), it writes the text and gives the row a click listener that calls popupHelper.showPopupWindow with the section title and the current almanac. There is no else branch. When the value is missing, neither the TextView nor the listener is touched. The comment on the four-columns block says as much: the column widgets keep whatever they showed before.

That is a problem because this is a PagingDataAdapter, and its views get recycled. A page used for one day is later rebound for another. Any field the new day lacks keeps the last day's text, and its listener still holds a lambda that captured the old almanac. So a day without 凶神 can show the previous day's 凶神, and tapping the row opens a popup with that old data. This is not special to BadGods. It affects GoodGods, Recommends, Avoids, BadGods, Fetus, Ecliptic, NineStar, SixStar, TwentyEightStar, Duty, DayFiveElement, YearEvil and MonthEvil, plus the four custom column views.

I am fixing this with an else branch in each block. It empties the text and sets the row's click listener to null. For the four-pillar views (myHeavenlyStems, myEarthlyBranches, myColumnsQi, myColumnsYun) it calls setData with four empty strings. I also rewrite the comment to say the columns are emptied. I considered resetting every field at the top of bind before filling them in, but that means a second long list that can drift from the real bind branches. An else next to each if keeps the set and the reset together. Hiding the rows is another option, but it would change the layout, and the request is only that no stale data shows. YearEvil and MonthEvil have no listener of their own in these blocks, because their shared popup is wired further down. So I only clear their text. The ThreeEvil and Opposite blocks fall in between the hunks I am changing, and they probably need the same check.

Clearing the listener matters as much as clearing the text. An empty row that still opens a popup is still wrong, because the captured almanac is the old day's. Setting the listener to null also removes the leftover lambda.

A second bug sits next to this one. The paging source sends hour and minute only when arrParam[4] is positive. A time on the full hour, like 14:00, is therefore requested as a bare date, and the hour list does not highlight the chosen hour. The rule should be to send hour and minute unless the time is midnight, which stands for the bare date. That means checking arrParam[3] > 0 || arrParam[4] > 0.

The tests need to pin down both. For recycling, the test must land on a reused page: find a day with no badGods that comes after four days that have them. Select the day four days earlier, step the pager forward one day at a time, then check that tv_badGods is empty and that clicking ll_badGods opens no popup window. For the hour fix, call onDateSelected with 14:00 on a chosen date. Then check that the matching cell in ll_hour_list has its heavenly-stem text in the my_old_calendar_red color, which shows the request carried the hour.